Event-bus access is inconsistent across the app. Some screens use RxBus, and others use a different EventBus with its own method names. RefundInfoActivity still subscribes to its close event (106) through RxBus. It should go through the same shared event bus as every other screen, so that posts and subscriptions meet on one stream.

Right now RefundInfoActivity imports com.evsavex.healthcare.event.RxBus and, in subscribeFinishEvent, subscribes with RxBus.getInstance().toObservable(106, Boolean.class). It then hands each value to handleResult, where true closes the screen and false is ignored. Other screens are moving to com.evsavex.healthcare.event.EventBus, which offers getInstance(), post(int, Object) and toObservable(int, Class). If this activity stays on RxBus while whoever posts 106 moves to EventBus, the event probably never arrives and the screen never closes. So I switch the import and the getInstance call. The method name and its arguments already match the new bus, so nothing else in the subscription changes.

Since EventBus.toObservable filters on type.isInstance, a null payload is dropped instead of reaching handleResult. I still need to confirm that every post of 106 now goes through EventBus, and that any remaining RxBus references elsewhere are moved too. A test should post 106 with true and check that the activity finishes. It should also check that false, or a non-Boolean payload, leaves the activity open.